The photo upload component reads its XML attributes (placeholder keys, photo/uploaded/uploading flags) from customComponentAttrs using hard-coded numeric positions. Adding, removing or reordering an attribute in that styleable can silently route wrong values into fields. These reads should follow the styleable itself.

Right now icPhotoUpload pulls PlaceHolderLangKey, PlaceHolderDirectKey, HasPhoto, Uploaded and IsUploading out of the TypedArray with literal indices like 104, 103, 54, 138 and 85. A comment even warns that these must stay in step with customComponentAttrs. Nothing enforces that. Any edit to the styleable shifts positions without a compile error, and a field quietly gets a neighbouring attribute's value or its default. The same pattern appears across the other ic* components, so I'm fixing them together.

The fix is to use the generated R.styleable.customComponentAttrs_* constants for each attribute. They track the declared order automatically and fail at compile time if an attribute is renamed or dropped. With that, the warning comment becomes obsolete and can go. Defaults stay false and null, and the isPropertiesSet-before-setupView ordering is unchanged. A test should inflate the view from XML with each attribute set and check that every field receives its own value, not a neighbour's.